In the message list adapter, the prepend path that decides whether to scroll to newly arrived mail tracks its decision in a boolean named `fl`. The name says nothing, so the scroll-to-top rule is hard to follow. It should carry a name that states what it records, with no change in behaviour.

When new items are prepended, the adapter inserts them at index 0. Before notifying, it asks the LinearLayoutManager whether the first visible position is 0 and stores the answer in `fl`. It then calls notifyItemRangeInserted and scrolls to position 0 only if `fl` is set. The comment already explains the rule: only a user already at row 0 follows the new mail. The variable name hides it, so I'm renaming `fl` to `wasAtTop`. The past tense matters because the value has to be read before the insertion notification, when the layout still reflects the old top.

I keep the read before notifyItemRangeInserted and I keep the condition as it is. This is a rename only, in step with the other adapters whose vague local and field names are being cleaned up the same way. Nothing outside this method refers to the local, so no callers change. The existing behaviour still holds, and a test could check it: prepending while at row 0 scrolls to 0, and prepending while scrolled down leaves the position where it was.